This adapter still calls the old dp-to-pixel helper and an old binding field for the game-name view. The rest of the app is moving to a single conversion helper and to the current view ids, so the adapter falls out of step with them and will probably stop building. The catalog subject list should keep its item spacing and its scrolling game names exactly as they are now.

In `SpecialCatalogSubjectAdapter`, each bind resets the root's top margin to 16dp, then raises it to 24dp when `position` is above 2, because holders are recycled. It also takes the name TextView from `mBinding.gameName` and posts a delayed select for the marquee only when the view is not already selected. The helper imported from `com.gh.common.util` is `dpToPx`. Across the codebase, call sites are switching to `dip2px`. Some use the Float receiver form (`16f.dip2px()`) and some use `DisplayUtils.dip2px(8f)`. Since this file already uses the receiver style, I keep that form.

I need to confirm that the receiver `dip2px` returns an Int and rounds the same way as `dpToPx`, so the 16/24dp margins come out to the same pixels. The name view's binding field becomes `nameTv`. That means the `catalog_subject_game_item` layout id probably changes too, and any other code still reading `gameName` from that binding needs a look. A test should check that positions 0 to 2 get a 16dp top margin, that later positions get 24dp, that a recycled holder moved back to an early position returns to 16dp, and that the name view still ends up selected.